Several screens decide whether a server reply succeeded by comparing the status code against the bare literal 2147483644. That number says nothing about what it means and is repeated in many places. Success checks should read clearly and rely on one shared, named definition of the success status.

In BaseStacksFragment's loader callback, a result counts as success only when result.statusCode equals 2147483644 and result.data is non-null. Any other code, or null data, shows the error state. ProfileFollowersFragment, ProfileFollowingsFragment, ProfilePublicationsFragment and PublisherFragment repeat the same magic number, including in the follow/unfollow handling and the is-followed check. The value is hard to read, and a typo in any one copy would silently turn real successes into error states. I'll replace each literal with StatusCode.OK from com.jalvilio.app.data, so the meaning lives in one place. That means adding the import in each file and updating the ProfilePublicationsFragment comment that quotes the raw number.

The comparison has to stay value-for-value equal to today's. StatusCode.OK must hold exactly 2147483644 and be comparable with == to statusCode. I still need to check how the constant is declared, and that it works from both Java and Kotlin callers. Behaviour should not change at all. The null-data check, the merge in doAHackToAddAllNotReplaceAll, and the emptiness check after merging all stay as they are. A test should pin that a result with the OK code and non-null data reaches the success path. It should also pin that a neighbouring code, or OK with null data, shows ERROR.